The method in the photo-show screen that displays the loaded images is called `initData1`. The name says nothing about what the method does, and the comment about hiding the progress bar points readers to it by that same opaque name. The method should get a name that describes its job, so the loading flow is easier to follow when maintaining this screen. Behaviour must stay exactly the same.

The activity hands loading to `GetImageAsyncTask` and shows `bar_photoshow` while that runs. In `onPostExecute` it checks `getbmpState`. If that flag is false, it calls `initData1` and toasts that the original image failed to load. If it is true and `getallbmpState` is also true, it calls `initData1` as well. Otherwise it hides the bar and toasts an error. So `initData1` is the step that puts the results on screen: it picks the index whose name matches imgName + ".jpg" and, per the comment, hides the bar again. The "1" suffix and the generic "initData" wording hide all of this.

I'm renaming it to `showImages`. The method is private, so only the two call sites in `onPostExecute` and the comment near `asyncOperation.execute` refer to it, and all three need updating. I'll search the project for any other `initData1` reference, such as a reflective or XML one, though that is probably unlikely for a private method. I'm leaving the body, the index logic and the `getbmpState`/`getallbmpState` checks untouched, including the existing quirk where the index stays 0 when nothing matches. No new test is needed beyond confirming the screen still compiles and loads images as before.